The model classes and the code that reads and writes them disagree on field names. The response parser stores into one set of names, while screens such as material audit, material review and the personal center read others for the same data: the image server address, audit and delete permissions, page counts, avatar and statistics. The project no longer builds as a whole. A value written under one name can never reach a reader using another. I want one consistent naming for the logged-in user, materials, terminals and companies that says what each value means. The server's JSON keys must stay unchanged.

The response parser fills model objects straight from JSON with optString and optInt, and the field names it uses are its own. It writes phone, materialApproveFlag, delFlag, imgPageCount, videoPageCount, textPageCount and savePath on the user. Elsewhere it writes mediaType on a resource, terName and ifType on a TerInfo, terInfos and beainfo on a Terminal, and terAmount on a company. The screens that consume these values read yet other names: imageBaseUrl, auditRight, deleteRight, pageCount, avatarUrl, terminalNum. No single naming wins. The user model is being settled as one class whose fields say what they hold, and every writer and reader has to follow it.

I'm choosing names by meaning, not by the server key. The approve and delete flags block the action when they equal 1, so auditForbidden and deleteForbidden read correctly at the check sites, where "== 1" means "not allowed". A name like auditRight suggests the opposite. savePath is really the base address that the audit screen puts in front of a relative image path, so it becomes imageServerUrl. Telep is a phone number, so it becomes telephone. The three page counters were commented as images, videos and text. The counters actually hold page counts per material status, and the review screen reads the status 0 one, so they become statusZeroPageCount, statusOnePageCount and statusTwoPageCount, and the comment changes to match. The same thinking gives format for a resource's media type, name and type for a screen, screens and beacon on a terminal, and terminalAmount on a company.

I could rename the JSON keys too, or add accessor methods and keep the old fields. The keys belong to the server, so they cannot move. Every lookup keeps its exact string: "Telep", "approveFlag", "delFlag", "totalPageNo", "savePath", "mediaType", "terName", "if_type_t", "extenalId", and both "terAmount" and "ter_amount". Accessors would leave two names for each value, and two names is the confusion I'm trying to remove. A straight field rename keeps the parser a plain mapping from key to field.

The behaviour has to stay exactly as it is, including the quirks the comments describe. The approve and delete flags are still stored and saved before ResultCode is checked. A missing delFlag still saves 0. Only type 0 touches the audit flag. A type outside 0 to 2 updates no page counter but still saves. The terminal parser still returns a Terminal with default screens and beacon when both sections are absent. The first company is still pre-selected. Local variable names like terinfos and beainfo, and the log text that still says "terminal.beainfo.beaName", are cosmetic, and I'm leaving them alone. The thumbPath field keeps its name.

Beyond this file, the Resource, TerInfo, Terminal and company model classes need the matching field names. So does every reader: the audit screen's permission checks and image URL, the review screen's page count, and the personal center's avatar and counters. The success callbacks in those screens are being renamed to onSuccess in the same pass, so their comments should stay consistent with that. Whatever persists the user to SharedPreferences probably keys off these fields, so it needs a look as well.

A test should feed sample JSON for each parser and check the renamed fields. Telep should land in telephone. approveFlag should reach auditForbidden for type 0 only, and delFlag should reach deleteForbidden even on a failing ResultCode. totalPageNo should go to the right status counter. savePath should end up in imageServerUrl. Both amount spellings should fill terminalAmount.